Calling setAnimationStyle on VerticalPopupWindow after it is created has no visible effect: the window and its inner popup keep their original animation. The location also starts unset, so using the window before a location is given can fail. Both should work right away.

Today setAnimationStyle only stores the value in the animationStyle field and never calls the framework setter. The field is read by initView, and during construction it is still 0, so the inner popupWindow gets PopupAnimaFade. Any later call just changes the field, so neither this window nor the inner one picks up the new style. I want the override to keep storing the field, then call super.setAnimationStyle and also set the style on popupWindow. I keep the same fallback initView uses, where 0 maps to PopupAnimaFade, so the two paths agree. I should check that popupWindow is never null when this runs, for example if the PopupWindow base constructor calls the setter before initView.

Separately, location is declared without a value. I'll give it a default new Location() so code that reads it before a caller sets one probably no longer hits null. Tests should check that a style set after creation reaches both windows, that 0 falls back to the fade style, and that a fresh instance has a non-null location.